On the branch management screen, registering or updating a branch leaves the city filter working from the wrong data. The filter ends up reading the short result of the register or update call instead of the loaded branch list, so filtering afterwards gives wrong or empty results. The filter should always work on the last branch search. Branches with no city name should also load without crashing.

At the moment, successGetInfos writes every returned connList into the activity's list field, whatever the methodName. The filter handler later reads that field as its source. So after a "register_fendian" or update result, which probably carries only a flag row, the field no longer holds the branch rows. Filtering then runs over the wrong data. My fix reads the rows into a local list for every branch of the method. Only in the "search_fendian_new" branch do I copy it into GuanLiFenDian.this.list. Register and update can then use their local result without disturbing the filter source. Clearing and reloading the field after each register would be the other route, but that is more fragile. It would also still lose the data if the refresh failed.

While in the search branch, I also fix the city check. It calls toString() on F_CITY_NAME before comparing with null, so a missing city throws instead of being skipped. I now compare the raw value to null first and check for the empty string after that. A test should do a search, then a register, and check that the filter still uses the search rows. It should also load a branch with a null F_CITY_NAME.